The tab holder in HolderP028 sets its selected and unselected tab backgrounds with raw integer resource IDs instead of named drawable references. Those numbers say nothing about which drawable is meant, and they break silently if resource IDs are renumbered between builds. The backgrounds should point to the intended tab drawables by name, so highlighting stays correct and the code is readable.

In HolderP028, the tab binding's clRoot gets one of two hardcoded integers: 2131230873 for the highlighted tab and 2131230874 for the others. For the tab with no prdNo, the selected look applies when lastSearchQuery is empty or "0". For product tabs, it applies when lastSearchQuery equals the tab's long value as a string. The selected branch also records the binding in holder.selectedTabBinding. The trouble is that aapt assigns these IDs per build, so a literal can end up pointing at some other drawable with no compile error. I'm replacing 2131230873 with R.drawable.bg_tab_selected and 2131230874 with R.drawable.bg_tab_normal, keeping every branch condition and the selectedTabBinding assignments as they are.

ClickHandler uses the same pair when it resets the old tab and highlights the new one, so it needs the same mapping, plus an R import. Otherwise the two places can disagree about which drawable means "selected". BrandFilterFragment's setWordStyle has similar literals for bg_border_black and bg_border_d0d0d0. The rest of the project probably has more such literals, and it still needs a search. A test should check that the selected tab, and only that tab, renders with bg_tab_selected, both at bind time and after a click.